The check-in test for the P-card screen stops too early. It opens the camera with the goal, takes a picture and leaves through back navigation, but it never checks that the photo actually reaches the family gallery. The scan, upload and post steps that follow a check-in are untested, so if that photo were never published, the test would still pass. I want the test to follow the photo all the way through. The scan should behave as it does on the Android version the app targets. The test should then confirm that the family gets a post with that picture and the check-in's label.

Right now the test opens the activity for a family with a goal and passes the intro. It waits for the camera's picture bitmap, checks that its preview bitmap is set, and checks that the back button is visible. Then it calls `camera.onBackPressed()` and asserts that `PCardSuccessActivity` shows status "1". Nothing after that point is checked. The route a real user takes is the on-screen back button, and I assume that route is what leads to the photo being scanned and uploaded. So the test should click `R.id.backButton` rather than call `onBackPressed`, which might skip the same path.

The harder part is the media scanner. Under Robolectric, `MediaScannerConnection` probably neither inserts the file into the media store nor calls the client back. Without a callback, nothing downstream of the scan can run. On Android 9, a real connection calls `onMediaScannerConnected`, adds the file to the store, and delivers `onScanCompleted` with a content URI on a binder thread, not the main thread. I'll write a shadow that does the same. `connect` will call the client straight away. `scanFile` will index the file and then call `onScanCompleted` from a fresh daemon thread with `EXTERNAL_CONTENT_URI` plus the new row id. I'll read the client out of the real object's `mClient` field. The off-main-thread callback is the point of the exercise: code that touches the UI or the main looper from that callback, or expects to run on it, should show up here.

To build that URI, the store fake has to tell me the row id. `MediaStoreFake` already has a helper that writes a picture file and inserts its row, but it returns a path. I'll split the insert out into a static `index(File, w, h, dateTaken, lat, lng)` that returns the result of `db.insert`. The existing helper will keep returning the path by calling it. The display name then has to come from `file.getName()`, because the separate name parameter isn't available inside `index`. For files the helper creates itself, that should probably give the same value, but I still need to confirm that the old `name` always matched the file name. The test has to call `MediaStoreFake.install()` so the provider is present.

After the scan, the app presumably starts `UploadService`. Robolectric records started services but doesn't run them. I'll poll `getNextStartedService()` through `Backend.await` until an intent shows up, since it may arrive from the scan callback's thread after some delay. Then I'll drive it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`.

For the outcome, a small `posted(family)` helper will look through the fake backend's `GalleryRoutes` state. It returns the post for the first pic that belongs to the family and has a non-null url, which means the upload actually filled in the picture. It holds the state's lock while it reads, because the backend writes from other threads. The test will wait until the camera activity is finishing and such a post exists. It will then assert that the post's `labels` field is exactly "[35]", which I expect to be the check-in label, before it keeps the existing success-activity status check.

The test should therefore pin down several things. Leaving the camera through its back button must publish a picture for the family. That must work when the scan result arrives on a non-main thread. The resulting post must carry the check-in label, and the camera activity must still finish. I'll apply the shadow only to this test through `@Config`, so the other tests keep the default scanner behaviour. I'll also rename the test to say that the check-in publishes the camera photo.